Instructor names in the plan instructors query come back typed as Any, not String. Every caller has to cast or call toString before it can display first_name or last_name. These fields should be plain strings, matching how the rest of the app's models are being typed.

The nested instructor type in PlanInstructorsQuery declares first_name and last_name as Any. Its reader fills them with readCustomType<Any> on RESPONSE_FIELDS[3] and [4], both non-null. These are custom scalar fields, so the static type is Any, and the runtime value depends on whatever adapter the client registers for that scalar. UI code can't treat them as text without casting. The same pattern shows up in StudentPublic, the Instructor fragment, Session and SessionsWithQuestionsQuery, and those are being moved to String together. I want this query to match them.

I'll change both the property types and the reader calls to String. Changing only the properties wouldn't compile, and an unchecked cast would hide mismatches. The remaining risk is at runtime. If the registered adapter for the name scalar returns something other than a String, the read probably fails, so I still need to check the client's custom-type adapter setup. The non-null assertions stay as they are. Callers that cast or stringify these fields need a pass too. A test should parse a sample instructor response and assert that first_name and last_name come back as String values.